The template migration in YamTemplateMigrator finishes its work, but the JVM never exits afterwards. Running it as a standalone job therefore hangs. The migration should persist its templates as it does now, and the process should then terminate normally so the job can complete and report its exit status.

Right now the migrator builds a fixed pool of three threads with Executors.newFixedThreadPool(3), calls invokeAll on it inline, and never keeps a reference to the pool. invokeAll blocks until every task is done, and the loop then persists each result in definition order. A failed task's get() throws ExecutionException, so later templates are skipped. The pool itself is never shut down. Its worker threads are probably non-daemon and sit idle waiting for more work, and that keeps the JVM alive once main returns.

I'll keep the pool in a local ExecutorService and wrap invokeAll and the persist loop in try/finally, calling shutdown() in finally. That way the threads go away on success, and also when get() throws or invokeAll is interrupted. Plain shutdown() is enough because invokeAll has already waited for the tasks, except when it is interrupted. I'm not changing the pool size, the ordering, or how failures are handled. A test should run the migration job in its own JVM and check that it exits with code 0 and that the expected TEMPLATE row is there.